Once a task is marked complete on the task work screen, the 空驶 (empty-driving) entry still looks like an active option. After completion it should be greyed out, so drivers can see that empty-driving mileage can no longer be recorded for a finished task.

The existing TaskWorkTest flow records empty kilometres and checks two things. It checks that "8" is sent as emptyKm, and it checks that the next started activity is the photo screen with photoTypelin "empty". Nothing afterwards checks how the screen looks once the driver presses complete. So the 空驶 label probably keeps its normal styling after tv_main_complete. The completion handler needs to update that label's appearance. That production change belongs in the activity that handles tv_main_complete, and I still need to look at exactly where the label is rendered.

I'll extend the same test rather than write a new one, because it already leaves the task in the state that matters: empty km recorded, then complete. The test should pin down the visible result, with the label's current text colour equal to Color.GRAY. Checking the colour, rather than something like an enabled flag, matches what the driver actually sees. The screen may re-render after completion, so I'll find the label with await on the root view instead of reading a view reference taken earlier.